The shared database and formatting helper class has grown several aliases that do the same thing under different names. There are three names for a one-time read of a query, three for turning a label or nickname into its display name, and duplicates for getting the database instance, waiting on a list of tasks, and naming a card brand. Callers use whichever name they happen to pick, so the same operation looks different from one screen to the next. Each operation should have one name, every caller should use it, and the extra names should go away without changing behaviour.

Today the helper class defines single canonical methods: getDatabase, readValue, whenAllList, toDisplayName and getCardBrandName. Next to them sit thin wrappers that just forward to them. These are getInstance, readOnce, getValueTask, getSingleValue, whenAllOfList, formatLabel, formatNickname, formatPlanNickname and getBrandName. In this adapter, the click handler builds four read tasks through getValueTask: the place name, the customer id, the connected account id and the billing products. The card binding formats the elementary and middle action labels through formatLabel. Other screens use readOnce, getSingleValue, formatNickname and the rest. Because every wrapper is a pure delegation, the cause is only naming drift, not a difference in behaviour.

I am keeping the canonical names and deleting the aliases. I am not picking one alias and deleting the canonical method, because the aliases are defined in terms of the canonical ones. The canonical names also describe what the methods do, like reading a value or producing a display name. For a one-line forwarder, marking it deprecated instead of removing it adds nothing, since every caller can be updated now.

Here I switch the four reads to readValue and the two label calls to toDisplayName. The query paths stay exactly as they are, including the billing products segment that is passed as a single string with slashes in it. The null check on the middle action stays, and so does the clearing and hiding for recycled holders. Beyond this file, other callers have to move as well. CustomerActivity, ClanDetailsListener, PaymentsActivity, SubscriptionsRecyclerAdapter, EditProfileActivity, DialogActivity and PaymentMethodActivity each use one of the aliases. The messaging service currently gets its database from an unclearly named helper and should go through getDatabase. I still need to check the rest of the project for any leftover calls, because the build will break on any alias that remains.

No behaviour should change, so a successful compile is the main check. A test should confirm that toDisplayName still falls back to the raw name when no display name exists. It should also confirm that getCardBrandName still returns "Desconocida" for a null brand or the brand "Unknown".